The POI edit form's category picker comes up empty whenever the remote store has no POI descriptor list, or the list has no hidden-ID array. Unless there is explicit hidden data, every second-level category should be offered, with only the categories marked hidden left out.

Right now the loop over the children of each root adds a CategoryItem only when categoryList is non-null, its hiddenCategoryIds is non-null, and notContains says the node's ID is not hidden. So missing descriptor data, a common case when nothing has synced yet, filters out every category. The comment above the loop describes this inverted rule too. The intent is a blacklist: hiding should only happen when there is a hidden list that contains the ID.

The fix is to flip the guard with De Morgan's law. A node is included when categoryList is null, or hiddenCategoryIds is null, or the ID is not among the hidden ones. Short-circuiting keeps notContains from ever getting a null array. I also need to reword the comment so it says when a node is left out. A test should pin down three cases: a null descriptor list and a null hidden array each give all children, and a populated array drops only the listed IDs.